Strings written by the MFC output stream can carry trailing garbage bytes. The encoded buffer's backing array may be longer than the actual UTF-16 data. That inflates the character count and corrupts files that readers then misparse. Written strings should contain exactly the encoded characters, with correct lengths.

Right now writeString, writePacketString and the string branch of the value writer all call utf16Charset.encode(...).array(). Charset.encode returns a ByteBuffer whose backing array is sized by the encoder's estimate, not by what it actually produced. The array can therefore hold unused bytes past the buffer's limit. The existing comment in writeString already admits this. Those extra bytes get counted into count = bytes.length/2 or into writeInt(bytes.length), and then written, so the length prefix and payload both include junk.

I could slice the buffer using limit() or remaining(). String.getBytes(Charset) is simpler, though, and always returns an array of exactly the encoded length. I'll use it at all three call sites and replace the stale comment. The comment says the charset is UTF-16LE, and I assume it has no BOM, so the two-bytes-per-code-unit count still holds. A test should round-trip strings of various lengths, including empty and non-ASCII ones, and check that the written length matches the character count.